Several app types and helpers have numbered, generic names. PriceFormatter2 formats money amounts, PurchaseItem2 holds a per-status purchase count, UserInfo2 holds the logged-in member's profile, and StoreInfo3 holds brand shop data. The names say nothing about what they hold, which makes the observer routers hard to read and easy to get wrong. We want descriptive names used the same way across the codebase, with behaviour left exactly as it is.

In this router, the profile case formats unpaid, unsettled and paid bill amounts with PriceFormatter2 and stores the results in view tags. Case 22 casts the value to List<PurchaseItem2>, and case 23 casts the resource data to a nullable List<PurchaseItem2>. The code only reads a status, and a count or amount, from these items. So the problem is naming, not logic: the "2" suffix hides what the type is. The value is really a count per purchase status, so PurchaseStatusCount fits, and the formatter handles amounts generally, so AmountFormatter fits. This is a pure rename. I'm keeping the status branches, the null handling of amounts and counts, and the size check before opening SpecPickerDialog as they are.

The rename has to be done everywhere at once, or the casts will fail to compile. That covers ChangeObserver2, ObserverDispatcher, ObserverDispatcher2, ChangeDispatcher, the MineViewModel LiveData fields, PromoteViewModel, the error-posting extension, and probably more call sites I still need to check. UserInfo2 becomes MemberProfile and StoreInfo3 becomes BrandShopInfo in the same sweep. A Javadoc comment in MineViewModel that names a class should be updated to the new name too. These are unchecked generic casts, but a missed rename inside a generic type still fails to compile. I'll grep for the old names. Existing tests should still pass; a useful one checks that formatting a null amount and a normal amount gives the same output as before.